The flag that records whether an audio activity is bound to the cache service has a misleading name, and the name differs from one activity to the next: playbackPaused, pendingUpdate, serviceReady and others. It should carry one accurate name everywhere, so readers stop misreading the bind/unbind logic.

In Audio71430 the field playbackPaused is set to true in onServiceConnected of the cache connection and to false in onServiceDisconnected. The activity reads it in two places. The bind path binds AudioCacheService only when the flag is false. The stop path calls unbindService(auxConnection) and clears the flag. So the field tracks whether the cache service is bound and has nothing to do with pausing. The same pattern repeats across the sibling connections under names like pendingRestore, pendingUpdate, serviceReady, hasPendingStart, playlistLoaded, playbackActive, serviceRunning and playerBound. Several of the nearby comments also talk about "pending" marks that don't match what the flag does.

I'll rename the field to cacheServiceBound in each activity and in its connection class. I'm not adding a second flag or changing any logic. Every read and write of the old name has to move with it, including the stop-path unbind guard, or the project won't compile. I still need to check that no other code in any of these activities reads the old names. This is a pure rename, so a test only needs to confirm that the cache service is bound once on start and unbound once on stop.